The company search presenter and the related recommendation and directional-list contracts give their string parameters names that do not match what callers pass. The search entry point calls them `trim` and `paramOrder`, and the contract calls them content and sort. In practice the first is the keyword the user typed and the second acts as an industry filter. Other presenters use names like dimension/type or industryCode/areaCodes for the same pair. These names should say what the values are, consistently across the search-related contracts, and behaviour must not change.

`search(mode, trim, paramOrder)` sends both strings unchanged to `searchCompany` or `searchPage`, depending on `combined`. Those pass them, in the same order, to `repository.loadClientsByPage` or `loadClientsByOffset` along with `pageIndex`. The calling activity stores the second value in a field named `sortField`, and that field is always "". So nothing here sorts anything. The name is just wrong. I should still check the repository methods to confirm their second parameter is really an industry filter before I commit to calling it `industryId`.

I will rename the parameters to `keyword` and `industryId` throughout this presenter, in the `SearchContract` method, and in the activity field. I will do the same for `RecommendContract.loadCompanies` and `DirectionalManageContract.requestList` and their implementations, because they express the same pair. In `DirectionalRecommendPresenter` the old names actually read backwards: `areaCodes` went into the industry slot and `industryCode` into the keyword slot. Renaming by position keeps every call site and every value in the same place. I will not reorder any arguments, because that would change which value the API receives. The Javadoc and inline comments that mention the old names need the new ones too.

Since this is a pure rename, the logic is unchanged. A fresh search cancels the previous call, shows loading in `searchCompany`, and resets `pageIndex` to 1. Load-more keeps the current page. The empty "" industry value and the null values passed on "finish" still flow through as before. A test should check that the keyword and industry id reach the repository or API in the same positions as before, in both combined and paged modes.